The Sabre profile utility still casts lookups from the card-vendor abbreviation maps by hand. This clutters the code, and these casts are noise now that the maps should carry their types. The wanted outcome is the same conversion behaviour without the redundant casts, matching similar cleanups elsewhere in the Sabre code.

When converting Sabre bank cards, the code looks up the vendor in ProfileSynchronizationConstants.Abbr2Card and casts the result to CardVendor. On the reverse path it looks up Card2Abbr and casts the result to String. These casts only make sense if the maps are raw or untyped. If they are generically typed, with abbreviation-to-CardVendor and CardVendor-to-String entries, the casts are redundant and should go. That probably means the maps' declarations in ProfileSynchronizationConstants need generic types as well. I still need to check that, because without it the code won't compile.

Behaviour has to stay exactly the same. An unmapped code still leaves the vendor null while the raw code is kept as the Sabre vendor code. A blank mapped abbreviation still falls back to getSabreVendorCode. The same kind of cast removal applies to SabreHelper.COMMUNICATION_TYPES and e.getMessage in other files. Tests should pin both the mapped and unmapped vendor round-trips.